On the nearby rental listings screen, every location callback starts a fresh page-one search, even when locating failed or the callback gives nothing. That produces a search from a bad or empty location, and the pull-down refresh spinner can stay up. Separately, when loading the next page fails, the page counter stays advanced and the bottom "loading more" indicator never finishes. Bad fixes and failed page loads should be handled cleanly.

Right now `onReceiveLocation` dismisses `pdLocation` and calls `loadHouseList(locationInfo)` unconditionally. `loadHouseList` reads `getAddrStr()` straight off the argument, so a null `BDLocation` would probably crash. A fix that failed gives a search built from a meaningless position. I'll keep dismissing the dialog on every callback. Then I'll only continue when the location is non-null and its `getLocType()` is one of the successful types: GPS, network, cache or offline. In every other case I call `dataListView.onDropDownComplete()` and return, so a pull-to-refresh that set off the location request doesn't hang. I check the types that count as success rather than listing error codes, so any error code I don't know about is rejected too. The comments on both methods need to say that only a successful fix triggers the search.

The paging callback only handles success. On failure, `pageNo` has already been incremented for the request, and `onBottomComplete` is never called. I'll add an `onFailure` override that calls super, decrements `pageNo` and completes the bottom state, so the next scroll asks for the same page again. Tests should check that a null location or an error loc type fires no request and ends the drop-down state. They should also check that a failed next-page load leaves `pageNo` at its earlier value and ends the bottom state.